When the broadcaster calls start(), the publish request is sent, but the object does not count as live until the native "connected" event arrives. During that window a second start() is accepted and sends a duplicate request. destory() skips stop() and leaves the pending publish running. If stop() or destory() comes before the connect event, the late event still turns on camera publishing and audio capture. The wanted outcome is that a pending publish request counts as busy, can be cancelled, and cannot come back to life after a stop.

Today Broadcast tracks only isPublishing. start() refuses with ERROR_PLAYING when it is true. If StartPublish succeeds, start() leaves the flag false on purpose, because only event 0 means publishing has really begun. The case 0 handler sets isPublishing, then calls cameraView.startPublish() and startAudioCapture(). So between a successful StartPublish and event 0, nothing records that a request is outstanding. That gap causes all three problems: a repeated start(), a destory() that does not stop, and a late event 0 that starts capture after the user stopped.

I could set isPublishing as soon as StartPublish succeeds. That would break the comment's contract, and it would make event 0's "already publishing, return" check throw away the real start. So I am adding a second flag, isConnecting. It is set only after StartPublish returns non-negative, and it is not set on the ERROR_URL path. start() and destory() treat it like isPublishing. stop() clears it together with isPublishing. Event 0 now goes ahead only when a request is pending and we are not already publishing, and it clears isConnecting as it moves to publishing.

Open points: the flag probably also needs clearing when a publish failure event arrives, and I still need to check which other resultCode cases in the delivery handler should reset it. Tests should cover four cases. A second start() before event 0 reports ERROR_PLAYING. destory() during connecting calls stop(). Event 0 after stop() starts neither camera nor audio. A StartPublish failure leaves start() callable again.